RuleSet is declared Serializable, yet serializing one fails in practice. It holds several Gson JsonElement fields (temperatures, capabilityAdjustments, temperatureLabels), and its nested rule shapes (Compartment, CycleNames, CompartmentStartPauseAllowed, CycleWrinkleRelease, CycleDelayStartAllowed, CycleStartPauseAllowed) are not serializable. Writing a RuleSet, for example when passing it in a Bundle or Intent or keeping it on disk, throws NotSerializableException. A RuleSet should survive a write/read round trip with every rule and all of its JSON data intact. Streams written earlier without that JSON data should still read, with no exception.

RuleSet implements Serializable, but that only holds if every field reachable from it can be serialized too. Three fields, temperatures, capabilityAdjustments and temperatureLabels, are Gson JsonElement, which is not Serializable. Default serialization hits them and throws. The nested rule classes are also plain inner classes with no Serializable marker, and they sit inside HashMaps and fields of RuleSet. Each of them fails the same way.

For the nested classes, adding implements Serializable is enough. They are non-static inner classes, so each one carries a hidden reference to its enclosing RuleSet, and that RuleSet is Serializable already. Their contents are HashMap<String, CycleNames> and, in CycleNames, probably boxed Booleans and Strings, and those serialize fine. I would rather keep them as inner classes than make them static. The doc comment says building one needs an enclosing RuleSet, and Gson's inner-class handling could depend on that. It is worth checking that CycleNames holds nothing else non-serializable.

The JsonElement fields take more work. Marking them transient would serialize cleanly but lose the data. Swapping in a serializable type would change the Gson mapping and every caller. So I will write custom writeObject and readObject methods. In writeObject I stash the three elements, null them out, and call defaultWriteObject. A finally block puts them back, so the live object is never left changed even if writing fails. After that I append each element as its JSON text, or null when the field is absent. readObject calls defaultReadObject and then parses the three strings back with JsonParser. A null string becomes a null field.

There is an edge case: data written before this change has no custom data after the fields. Reading such a stream makes in.readObject() throw OptionalDataException. I catch it and leave the fields as defaultReadObject set them. In practice that probably never happens for those fields, because writing such a stream would have failed anyway. Catching it costs nothing and keeps the read tolerant. Older streams may also differ in serialVersionUID, since RuleSet declares none that I can rely on, but that is a separate matter. One more detail: JsonNull turns into the text "null" and parses back as JsonNull, not Java null, which keeps the two distinct.

A test should build a RuleSet from JSON that fills all three JsonElement fields and at least one nested compartment map. It should write the RuleSet to an ObjectOutputStream, read it back, and assert that the elements are equal to the originals and the CycleNames values match. It should also assert that the original object still holds its elements after writing. One more case is a RuleSet whose JsonElement fields are all null, and it should round trip to nulls.